The MenuCategoryGroupItemBinding class imports ViewBinding and ViewBindings from a bare viewbinding package and looks up IDs through R.IdResources, and other binding classes share these problems. These are not the standard AndroidX types or the usual R.id constants. The bindings should use those standard references so they compile and behave the same way as the rest of the project's bindings.

This binding implements ViewBinding from a bare viewbinding package. It calls ViewBindings.findChildViewById from the same place and reads IDs such as contentContainer, imageIv and overlayTv from R.IdResources. Sibling bindings are in a similar state: some use the same references, and others implement the unclear k4.a_2 and call k4.b_2.a. The bindings are being moved to androidx.viewbinding and R.id together. So the fix here is to switch the two imports to androidx.viewbinding and each lookup to R.id. I am not adding a local shim package, because that would keep this binding apart from the others. The labeled missingId block stays the same, with id assigned before each lookup so a break still names the view that was not found.

Other bindings change in the same way, and any that still reference the old names need a look. A test should inflate rv_item_menu_category_group and check that all three fields bind. It should also check that removing one child gives a missing-ID error naming that child.